In ShowSliderScreen, the permission-result handler compares the grant result to a bare 0 and passes a bare 0 as the toast duration. These should read as the named Android framework constants, matching the other screens being tidied the same way, so the intent is obvious to readers.

Right now onRequestPermissionsResult in ShowSliderScreen checks request code 1. It treats an empty grantResults array, or a first entry other than 0, as a denial, and then shows "Permission denied. Cannot save image." with a duration of 0. Both zeros are magic numbers. The comment above the check even has to explain that 0 is PERMISSION_GRANTED. I'll use PackageManager.PERMISSION_GRANTED for the comparison and Toast.LENGTH_SHORT for the duration, which means adding the PackageManager import. Both constants are 0, so behaviour is unchanged. The empty-array guard stays, and so does the check that reads only the first result.

I'll keep this a like-for-like substitution and leave the logic alone, because the same cleanup is going into the sibling activities and should stay consistent with them. Nothing else in this file needs to change. The comment can stay as it is. A test, if I write one, should check that a denied result or an empty array shows the toast and a granted result does not.